The cached app-verdict entity pairs its setters and getters crosswise, and its method names are generic network-style names (getLabel, getRank, setSecurityCode and so on). A value stored through one setter comes back through a differently named getter. For example, setLabel writes installationSource while getLabel reads packageName. The class comment even lists these mismatches. The entity should instead expose names that describe threat-verdict data, and each setter should have a same-named getter that returns what it wrote. Its stored Realm table should also carry a stable, descriptive name of its own, not one taken from the Java class.

Right now AppCache implements NetworkSettings through generic accessors whose names describe neither the fields nor each other. getLabel returns packageName, but setLabel writes installationSource, and that value comes back through getTags. setDetail writes packageName, while getDetail reads sha256. setSecurityCode stores isSystemApp, which is read by getRank. setFlags writes isPreloaded, which is read by getLevel. Anyone reading a cached entry has to keep this cross-table in their head. The class comment and several inline comments exist only to warn about it.

The root cause is that the interface vocabulary was never matched to the data. These are cached threat verdicts: an app label, a package name, a scan time, a risk level and score, a threat type, a description, a signature, and similar values. I want every field to sit behind exactly one getter/setter pair with matching names. name becomes getAppLabel/setAppLabel. packageName becomes getPackageName/setPackageName. installationSource becomes getDetails/setDetails. isSystemApp becomes getRiskLevel/setRiskLevel. isPreloaded becomes getVersionOffset/setVersionOffset. sha256 becomes getAccessPolicy/setAccessPolicy. binaryUrl becomes getSignature/setSignature. versionName becomes getThreatType/setThreatType. versionCode becomes getRiskScore/setRiskScore. certificateHash becomes getDescription/setDescription. firstTimeInstallation becomes getVersionCode/setVersionCode. onDeviceBinaryLocation becomes getReasons/setReasons. lastUpdateTime becomes getScanTime/setScanTime. Once each pair reads and writes the same field, the warning comments are no longer true, so I delete them and cut the class comment down to what still holds, including that flags are stored as ints.

I could have kept the old interface names and only moved fields around underneath them. The code points the other way, though. The rest of this group of Realm models is being brought in line in the same pass. WifiNetworkRecord's getters are being renamed onto the ThreatRecord2 names that its old comment said its setters paired with. Several entities gain explicit stored names through @RealmClass. So I rename the methods to match the renamed NetworkSettings interface, and I give AppCache @RealmClass(name = "AppThreatCache"). That way the stored table name no longer depends on the Java class name.

That annotation changes the table name Realm uses, so any database written before this change probably has its rows under the old name. SCHEMA_VERSION stays at 0 in this file. I still need to check how the Realm configuration handles a schema change here, whether through a migration or by deleting and rebuilding, because this data is a cache. Entries left over from the old layout should not be read as if they were valid.

The interface change breaks every caller of the old names. NetworkSettings itself and every consumer that calls getLabel, getRank, getTimestamp and the rest need to be updated. AppScanHandler populates AppCache, and in the same pass it moves to the real field names: isPreloaded, firstTimeInstallation, isSystemApp. It also inserts with copyToRealm instead of copyToRealmOrUpdate, probably because this entity has no primary key. It runs realm.delete(AppCache.class) first anyway, so stale rows are cleared either way. Its upload-complete path now passes app.getFileSha256() rather than the package name. I still need to look at where that accessor is defined.

Tests should pin down the round trip for every pair: each setter's value must come back unchanged from the getter with the same name, and no other getter may change. For example, setPackageName must not affect getDetails, and setRiskLevel must be visible only through getRiskLevel. A schema check should also confirm that the entity is stored under the name "AppThreatCache".